Every place in the app that opens the shared "settings" preferences passes a bare 0 as the mode argument. This happens in the login task that stores videos, retos and retos erróneos, and also in the profile, ranking, edit-user, new-user and "más" screens. A reader has to know that 0 means private mode, and one screen even carries a comment saying so. I want every one of these calls to state the private mode by name, so the intent is clear and nobody mistakes it for some other mode. Stored data and the file name must not change.

Right now LoginUsuario calls context.getSharedPreferences("settings", 0) in several places. One is in the background login work, where it reads "idPais". The others are in updateVideos, addVideo, updateRetos, addReto, updateRetosErroneos and addRetoErroneo, which read and rewrite the "arrayOfVideos", "arrayOfRetos" and "arrayOfRetosErroneos" JSON strings. The same literal 0 shows up in the activities and in RankingAdapter. R_Ranking has a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the number is not self-explanatory.

Nothing is functionally broken. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant gives the same file with the same access mode. Existing preferences written under "settings" stay readable, and nothing has to migrate.

The choice that is left is how to spell the constant. LoginUsuario is an AsyncTask that holds a context field, not a Context subclass, so I have to write Context.MODE_PRIVATE there. It probably already imports android.content.Context for the field, but I still need to check the imports. RankingAdapter is a BaseAdapter using mContext, so it also needs the qualified form. The activities extend Tabs, which is presumably an Activity, so they inherit MODE_PRIVATE and the unqualified name reads fine there. I thought about pulling the name "settings" and the mode into one shared helper, since the same pair repeats seventeen times. That would be a bigger refactor than this asks for, so I'm leaving the call sites as they are and only naming the mode.

Across the project, I need to update every getSharedPreferences("settings", 0) call. That covers the ones in P_MiPerfil (onCreate, the video-sending block, the password dialog), P_EditarUsuario2 (the country lookup, the onPostExecute save, the video sending), P_NuevoUsuario2, MAS, R_Ranking and RankingAdapter. In R_Ranking I should also reword the comment, because once the constant is named, the remark that mode 0 is MODE_PRIVATE no longer adds anything. What the comment says about "user" and "idPais" staying null still holds and should remain. A project-wide search for the "settings" name with a literal mode will confirm I haven't missed any.

Behaviour must stay the same, so a test should pin down that data written by one component is still read by another. For example, storing "arrayOfVideos" through addVideo and then reading it back in P_EditarUsuario2's sending path should still work. The same goes for "user" and "idPais" saved at sign-up and read by R_Ranking and RankingAdapter. A build check is enough to confirm that every unqualified MODE_PRIVATE resolves inside a Context subclass.